A painting hung on a Create train carriage can stick out past the carriage's blocks. When the player looks only at that overhanging part, with the carriage's blocks behind the camera, the painting must still be drawn. When neither the painting nor the blocks are in view, nothing should be drawn. The current approach widens the carriage's culling box, and the tests only check that box. They never check what the player actually sees. The wanted outcome is that rendering decisions follow what is in view, and that a test checks this from real camera positions.

Right now the renderer mixin does two things. It draws the paintings at the return of `renderBlocks`, and it replaces `cullingBox`'s result with `TrainPaintingBounds.worldBounds`. The draw test mirrors that. After moving and rotating the carriage, it takes the renderer's `cullingBox` and asserts that each held painting's centre, plus or minus half its larger side, lies inside the box. That is a check on a bounding box, not on the rendered frame.

I'm reworking the mixin. It will draw the paintings by redirecting `ContraptionMatrices.clear()` inside `render`, because the matrices still hold the contraption pose until that call. Visibility will come from the return value of `shouldRender`: a live carriage with paintings is kept if a painting is in the frustum. Paintings are placed at partialTicks 1 there, since the frustum is tested against the current box. After that, `cullingBox` is no longer the thing to assert on. The test should stop importing `ContraptionEntityRenderer` and should assert on frames.

In the test I'll pull the "entities in the frame that aren't real client entities" filter out into a `paintings(Frame)` helper. I'll also add a `camera(eye, direction)` helper that places the player so its eye sits at the given point, turns it to look along the direction, and renders. Because the camera will now move, `frame(carriage, count)` has to make the player look at the carriage's bounding-box centre before rendering. Otherwise later calls would inherit a camera pointed away and count zero draws.

The new check uses the wide painting. I take its global centre, then pick an outward axis from which side of the carriage's bounding box it sits on in x and z. The y component is zero, and an axis is zero when the centre is inside the box on that axis. I put one camera half a block out from the painting, looking outward. It should see exactly the same painting UUIDs as the first frame, plus 3 models, which is whatever the carriage draws alongside the paintings. A second camera 3 blocks out, still looking outward, should see no paintings and no models. That pair pins down the behaviour. The carriage is kept because its painting is in view, but it isn't forced on when nothing is.

One edge case needs care. If the painting's centre falls inside the box on both axes, the outward vector is zero and the camera has no direction. I expect the wide painting to overhang, so that should not happen here, but it is worth watching if the fixture changes. The existing `hiddenInPortal` checks that follow still go through `frame`, so they keep working once it re-aims the camera at the carriage first.